Every custom view that builds a confirmation dialog sets its title through a helper with an unclear name, `a_2.n`. Readers cannot tell what the call does without opening the helper. The helper should have a name that says it sets the alert title, and all callers should use it, so the dialog code is readable.

In `canvasCompassUp`, the code builds an alert, gives it an icon loaded through `MediaHelper.loadImage("t1_03_36")`, and then calls `a_2.n(ctx, R.string.alert_title, alert)`. The message is set the same way in sibling views through `ViewHelper.setAlertMessage`, so this call is almost certainly setting the title from a string resource. Neither the class name nor the method name says so. The fix is a plain rename: the class in `android.support.v4.media` becomes `CommonHelper` and the method becomes `setAlertTitle`. The arguments and their order stay as they are.

Moving the call into `ViewHelper` next to `setAlertMessage` would be tidier, but it would touch far more than a rename does. Every file that imports or fully qualifies `a_2` has to be updated together, or the build breaks. This covers the several `CustomView` and `CustomViewActivityL11` classes and probably others. Compiling the whole project is the real test. Opening any of these dialogs should still show the same title.